Across the shape-feature-definition entity classes, the characterized_object name and description are held in fields named a0 and a1. The feature_model derived attribute and the of_shape inverse attribute are held in constants named d0$ and i0$. Nothing in these names says what they hold, so every setAll/getAll pair and attribute accessor has to be decoded by position. I want these fields and constants renamed to say what they store, across the whole class hierarchy, with no change in behaviour.

In the package-terminal template class, setAll copies partial entity 0, slots 0 and 1, into a0 and a1. On a null value it clears them. getAll writes a0 and a1 back to the same slots. attributeFeature_model returns d0$. That constant is defined in CShape_feature_definition_armx along with i0$, so the meaning of each field can only be worked out by following the hierarchy up to that class. The name and description fields are probably declared higher still, on the characterized_object base. That is where their rename has to start, and I still need to find and check it.

I am choosing descriptive names that follow the EXPRESS attributes: characterizedObjectName and characterizedObjectDescription for the strings, and featureModelAttribute and ofShapeAttribute for the attribute constants. The other fields in this class, such as connectionArea and connectionAreaAttribute, already use names of this kind, so the renamed ones will match them. I am not touching the slot indices or the null-clearing logic. The comments say setAll and getAll must stay in step position by position, and a rename only changes identifiers, so that pairing holds.

The rename is not local, because subclasses use the protected fields and constants directly. The declaring classes need to change, and so does every subclass that touches them. These include CPart_feature_template_definition_armx, CFeature_definition_with_connection_area_armx, CPocket and the classes not yet listed, together with the class Javadoc that names a0 and a1. Any miss should fail to compile rather than change behaviour quietly. A round-trip test should pin this down: set a ComplexEntityValue through setAll, read it back through getAll, and check that name and description come back in slots 0 and 1. It should also check that attributeFeature_model still returns the same derived attribute instance as before.